The reminder service breaks on newer Android releases. Creating the alarm's broadcast PendingIntent and the notification's activity PendingIntent without declaring mutability is rejected on recent Android versions, so the reminder cannot reschedule itself or post its notification. The service also reads the folder set for the latest photo through the old app preference keys. The gallery now keeps that choice under its own root directories setting, so the thumbnail may come from the wrong folders. Reminders should keep firing and show the newest photo from the user's chosen gallery folders.

StickerReminderService computes a delay to the next notification time and builds a broadcast PendingIntent for Re with flags of 0. It cancels any existing alarm for that intent and schedules a new one. When it posts the notification, it builds an activity PendingIntent for getReceiverClass() with FLAG_UPDATE_CURRENT only. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so both calls fail there. Neither intent needs to be filled in by whoever fires it, so I'll add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the activity one. The cancel-then-set sequence still matches the old alarm, as long as ReminderReceiver builds its Re PendingIntent the same way. That means making the same two-flag edit there, so the service and the receiver agree.

The thumbnail lookup builds an AppPrefKeys and reads getFolderSetKey() from the default shared preferences, falling back to an empty TreeSet. The folders the user picks in the gallery are stored under the gallery's root directories key. I'll switch to GalleryPrefKeys and getRootDirectoriesKey() and keep the rest as it is: the empty default, MediaScanner.findLatestImagePath, and the 512 by 384 extractThumbnail. Whether an empty set means "no filter" or "nothing" depends on MediaScanner, and that still needs a look. The existing try block around the lookup should still cover a missing file.

A Robolectric test should pin down several things. After the service runs, an alarm is pending with ShadowAlarmManager. A notification is posted. Its big picture comes from the newest file in a folder saved under the root directories key. A fake MediaStore provider can return the folder's files newest first, and the test can check that new.png is chosen over old.png.